On the date list screen, every key press is swallowed, so volume keys, menu and other hardware keys do nothing there. Only the back key should keep its double-press-to-exit behaviour, and all other keys should behave as they do on any other screen.

Right now onKeyDown in DateListActivity returns true unconditionally. The back branch only acts when the repeat count is zero: it shows a toast and records exitTime, or it calls finish() and System.exit(0) if the previous press was within 2000 ms. Every other keycode falls through to that same return true, so the framework never sees volume or other keys on this screen.

I'll keep the back handling and its consumption unchanged, but nest it under a plain KEYCODE_BACK check. A repeated back event returns true straight away, so holding the key still does nothing and is still consumed. Inside the branch, a first press returns true after the toast/exit logic. Everything else goes to super.onKeyDown. The toast/exit logic itself is unchanged, so the exit timing stays as it is. A test should check that a volume key reaches the default handling. It should also check that a single back press shows the toast without finishing, that a second press within 2000 ms exits, and that repeat events are swallowed.